The generated view-binding classes for the fragment layouts (feed, experiences, articles, lists and others) don't resolve their child views through the standard view-binding helper. Instead they call a `NavControllerProvider` class, imported from different packages in different files (`util`, `navigation`, `i5`), with method names that don't agree (`findViewById` in some files, `findChildViewById` in others). That makes the bindings fragile and hard to trust. The goal is for every binding to look up its views the standard androidx view-binding way, so each one behaves uniformly and builds against the normal library.

Right now the feed binding's bind method walks a labeled `missingId` block. For each ID it calls `NavControllerProvider.findViewById(rootView, id)`, casts the result to the expected widget type, and breaks out when the result is null. The feed class imports that helper from `util`. The articles binding imports one from `navigation` and calls `findChildViewById`. The lists binding imports one from `i5`, imports `ViewBinding` from `s1`, and reads IDs from `R.ActionIds` rather than `R.id`. So the same conceptual helper has several homes and two method names. Whether each of those classes behaves like the real child-view lookup still needs a look.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the helper the view-binding library provides for exactly this purpose. I'm not choosing to keep `NavControllerProvider` and align its method names, because nothing about navigation belongs in a binding class. Keeping it would also leave the bindings tied to a helper whose lookup semantics I'd have to reason about per package. In the feed file the change is purely the import and the seven call sites: connection error, empty, general error, recycler, refresh layout, title and toolbar.

Behaviour worth keeping in mind: the cast still runs before the null check. A view of the wrong class under one of these IDs still throws ClassCastException instead of reaching the break. A missing view still exits the block with `id` holding the first absent ID, because the lookup order is unchanged. In the lists file I also have to fix the `ViewBinding` import to `androidx.viewbinding.ViewBinding` and switch the IDs to `R.id`. Other binding classes that use the old helper probably need the same treatment, and I should search for any remaining `NavControllerProvider` imports afterwards.

A test should inflate the feed layout, bind it, and check that all seven fields are non-null and of the right types. It should also bind a root lacking one of the IDs, for example `feed_recycler_view`, and assert that the missing-view exception names that resource, confirming the first-missing-ID reporting still holds.